The app's tests have no way to deliver a push message the way the system does. That leaves untested the push handling for settings, rendered-file messages, held UQ documents and inbound faxes. Tests need to hand a message's data to the app exactly as a real push would arrive, and then watch what it does.

The test driver can already sign in, serve services and wait for fragments. It cannot simulate a push. A real push goes to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT. The message data arrives in that intent's extras. I don't want to hard-code the messaging service's class or call GcmManager.handleMessage directly, because that would skip the manifest and the service's own unpacking of the data. So the helper should resolve the service through the PackageManager using the action with the app's package set. It fails with a clear assertion if nothing handles the action. It then puts every map entry in as an extra and runs the service through Robolectric's create, startCommand and destroy. Finally it idles so any broadcasts or notifications settle.

The class comes from the resolved name through Class.forName, which needs an unchecked cast. It takes the first match only. The tests that matter are in PushJobsTest and WifiPrintingJobsTest. Settings pushes should trigger a settings read. A document push without a name should post no notification. UQ and fax pushes should post notifications whose actions open the right screens. A rendered-file push should print the job even though SQS never answers.